The printer-design screen and the other activities are built on a base class with an unclear name, c_2. The action bar is set up through single-letter calls on w(), and Ayar.ini is read and written through a class named m with methods like q, w and K. Nobody can tell what these do without tracing them, so even small changes are risky. The activities should use the standard AndroidX activity base class and the INI library's own named API directly. Titles, menu icons and stored printer settings must keep working exactly as they do now.

Right now printtasarim extends c_2. In onCreate it calls w().s("RDYS"), w().r("asarım Listesi"), w().m(true) and w().n(true), and setPanelMode calls w().s with "Tasarım Listesi" or "Tasarım Kayıt". In onCreateOptionsMenu it checks whether the menu is a g and calls a0(true) on it. Every read and write of RdysMobil/Ayar.ini goes through new m(file). Writes use w(section, key, value) followed by K(), and reads use q(section, key). From how they are used, these are clearly the action bar's title, subtitle, home-as-up and show-home switches, the menu builder's optional-icons flag, and INI put/store/get. Nothing in the names says so, and that is the whole problem.

The fix is a one-to-one mapping onto the real APIs. The class extends AppCompatActivity. Each w() becomes getSupportActionBar(), with s mapped to setTitle, r to setSubtitle, m to setDisplayHomeAsUpEnabled and n to setDisplayShowHomeEnabled. The g check becomes MenuBuilder with setOptionalIconsVisible(true). The m INI object becomes org.ini4j.Wini, with put, store and get. I could put a small helper with readable names around the existing types instead. That would leave the opaque base class in place and add another layer. Calling the library types directly means anyone who knows AppCompat and ini4j can read the code right away. I keep every string, section and key exactly as it is: "Printerwidth", "Printerheight", "Printername", "Printerpaper", and the "name" and "value" keys. That way existing Ayar.ini files keep loading.

This can't be done in one file. ayarform, MainActivity and stokkartlar extend c_2 and use m in the same way, so they move together. MainActivity also uses o and p, which map to setHomeButtonEnabled and setIcon. It calls b.h.b.a_2.k to request permissions, which becomes ActivityCompat.requestPermissions. I still need to search the rest of the project for leftover b.b.*, e.a.m or c_2 references. I also need to confirm that the build pulls in appcompat and ini4j.

On edge cases: getSupportActionBar() can return null if a theme has no action bar. The old w() chains made the same assumption, so behaviour doesn't change, but the themes deserve a check. The Wini constructor throws IOException, and its format exception is probably a subclass of that, so the existing catch blocks that show a snackbar still apply. A missing key presumably makes get return null. String.valueOf then turns that into "null", which the existing replace calls map to "" for the name and paper, and to "0" for width and height. I should confirm that Wini really returns null there, or the defaults break. The load block still fires the already-attached text and selection listeners, which write the same values back. That stays as it is.

MenuBuilder is marked as a library-internal API, so lint will probably flag it. The call matches what the menu check did before, though, and suppressing the warning is acceptable. I have no reason to touch the subtitle text or any other user-facing string in this move.

A test should open the screen and check that the title and subtitle are set. Switching with setPanelMode should change the title between "Tasarım Listesi" and "Tasarım Kayıt". Menu icons should show in the overflow. For the INI side, it should edit the width field, reload the activity and confirm the value survives the round trip. It should also start from an Ayar.ini with no printer sections and check that width and height show "0" while the paper spinner stays on its first entry.